In the order list fragment, the field holding the "是否拨打客服电话？" confirmation popup is called `Popupwindow`, and its click handler is called `Listener`. Neither name says what it does. `Popupwindow` even reads like a type name and sits right next to `alertPopupwindow`. This makes the order-status branches that offer a customer-service call hard to follow and easy to mix up with other popups and listeners. Both should get names that make their purpose clear. Behaviour must stay exactly the same: same dialog text, same number dialled, same statuses that trigger it.

Today OrderFragment keeps an AlertPopupwindow field named `Popupwindow` and a View.OnClickListener field named `Listener`. The listener dismisses that popup and starts an ACTION_CALL intent to "tel:4000000000". In the item click handling, order statuses -3, -4 and -7 build the same popup with the "是否拨打客服电话？" prompt and show it centred over `R.id.bottomRg`. So does case 3 in the later switch. The code works; the problem is that the names carry no meaning. `Popupwindow` differs from the class name `AlertPopupwindow` only by a prefix, and it sits right beside `alertPopupwindow`, which is a different popup. A bare `Listener` gives no hint that tapping it places a phone call.

The fix is a plain rename. I'll call them `serviceCallPopupwindow` and `serviceCallListener`. I'm keeping the existing "…Popupwindow" suffix so the field still matches `alertPopupwindow` and `mFindRefundPopupwindow`. I considered pulling the four identical construct-and-show blocks into one helper, since the repetition suggests it. But that changes structure in an area whose switch cases have ordering comments tied to the button labels, and the goal here is readability of names. I'll leave that for a separate change.

Everything that touches these two fields has to move with the rename: the declaration, the listener body's `dismiss()` call, and every case that creates and shows the popup. That means -3, -4 and -7 in the status switch and case 3 in the second switch. The popup stays one shared field reused across cases, so opening it from one status and then another still replaces the reference just as before. The listener still dismisses whichever instance was created last. I'll also grep the rest of the class for any other use of `Popupwindow` or `Listener`, such as an onDestroy cleanup or a null check. Both are private, so nothing outside this file should reference them, but I still want to confirm that.

HomeFragment has a similar naming problem. Its `callphoneListener` is attached to `untreatedPopupwindow`, but it doesn't place a call. Per the existing comment, when `isExistStaffOrder` is "0" the popup offers to jump to the order tab. Renaming it to `orderListener` alongside this one keeps the two fragments consistent, so "call" in a name really means a phone call. I'll update both the declaration and its single use in the popup constructor.

There are no edge cases in behaviour, because nothing runs differently. The ACTION_CALL intent still needs the CALL_PHONE permission, as the existing comment notes. The refund statuses -5 and -9 still start `ordersThread` instead of showing the call popup. The number and prompt text are untouched.

For checking, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a UI test should cover each relevant case. An order in status -3, -4 or -7, or the case 3 path, should show the prompt "是否拨打客服电话？". Confirming it should dismiss the popup and fire an ACTION_CALL intent to "tel:4000000000". On the home side, the untreated popup should still dismiss and go to the order tab when `isExistStaffOrder` is "0".